The "Cancel" button on the go-to-settings dialog in PermissionListener uses a dismiss listener from the shared core common package. That ties the permission flow to a shared module. The button should dismiss the dialog through the permission listeners package, the same as the other buttons.

PermissionListener builds an alert dialog when permissions are denied. "Allow" maps to OpenAppSettingsListener and "Cancel" maps to DismissSettingsDialogListener. All the other dialog listeners come from app.listeners, but that one comes from app.core.common.listeners. Because of this, the permission flow depends on a shared core package for a plain dismiss action. The fix is to point "Cancel" at a dismiss listener that lives in app.listeners, next to CancelPermissionListener and the others. It keeps the same constructor shape, taking the activity, so the call site changes by one name only.

I am not adding a new class to the core package. The point is to keep these listeners together, and the sibling listener classes already take that shape. The new listener has to behave like the old one: it closes the dialog and does nothing more. I still need to check whether anything else imports the core DismissSettingsDialogListener before I remove or keep it. A test should confirm that pressing "Cancel" dismisses the dialog without opening settings.